Password and user-name length limits are hard-coded as the literal 4 in the sign-up form, and the same number is repeated separately in the sign-in and profile screens. The limit and the number shown in the error text must stay the same everywhere. It should be changeable in one place without hunting through each screen.

Today the sign-up validation in FragmentSignUp rejects a password when its length is below 4 and a user name when its length is below 4. In each case it passes the same literal 4 into the error string through getString. The sign-in fragment and the user-profile fragment repeat the same literal, and the sign-up comment even says the name rule is "the same 4-character minimum as the password". With the rule spread across copies like this, changing one copy but not the others would make the screens disagree, or make the message show a different number from the one the check uses.

I'll put the values in the shared Constants class in privevik.info.application, with separate password and user-name minimums so the two can diverge later. Each check and its error argument will read the same named value. A per-fragment field would just move the duplication around. The comparison stays a strict less-than on the raw length, so "abc" fails and "abcd" passes. FragmentSignIn and FragmentUserProfile switch over as well, and the repository's connect timeout moves to Constants too. A test should pin the boundary at exactly the minimum and check that the error text shows the same number as the check.